In the four-level comment floor list, recycled rows keep stale state. Expanding a long comment and scrolling can leave other rows showing the wrong arrow direction, the wrong "full text"/"put away" label or the wrong line limit. Tag rows can also keep an old touch handler. Each row should reflect only its own comment's expanded state.

In getView, the adapter reuses convertView through a holder. For long comments it makes fullTextLayout visible and attaches a click listener that toggles the comment. Before that listener runs, nothing resets the view to match comment.isShowAll. The arrow animation, the fullTextView text and the contentView max lines all carry over from whichever comment last used the recycled view. The tag branch also leaves any touch listener set on convertView for a content row. That listener probably belongs to the content branch and still needs a look.

The fix is to set the view from the model on every bind rather than trust earlier state. I clear the icon's animation, and if the comment is expanded I start a zero-duration-style RotateAnimation from 180 to 180 with fillAfter so the arrow holds the flipped pose. The label goes to put_away or full_text, and max lines to Integer.MAX_VALUE or 5. I use an animation instead of setRotation because the click handler likely rotates with animations as well, and mixing the two would compound. For tag rows I clear the touch listener. A test should bind an expanded comment, then a collapsed one into the same view, and check the label, line count and arrow.